Across the SDK's fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). Now that findViewById is generic, those casts are redundant noise that the IDE flags. Please drop them everywhere so the view-binding code reads cleanly.

Right now CidAccountFragment.onCreateView assigns cidList by casting the result of view.findViewById(...) to GridView. The same explicit-cast pattern appears in UserAgreementFragment, UserCenterFragment and the dialogs (LoadingDialog, UserInfoDialog, WelcomeDialog, UpdatePwdDialog, RealNameAuthDialog, AccountActionDialog). Because findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. Removing them should compile to the same checked cast, so behaviour should not change. I need to confirm the compile SDK is at least API 26 and, for the dialogs, that BaseDialog's findViewById is the generic Dialog version and not an override returning View.

I remove casts only where the result goes straight into a typed field or local. Where a call is chained inline, as with ((TextView) view.findViewById(...)).setText, inference has no target, so the cast stays. Nothing else changes, including the missing-"cids" handling. A clean build and a smoke test that opens each screen are enough to check this.